This screen's activity still calls the old, per-screen names for the shared playlist, audio item, expander and playlist-manager methods. Other screens use different old names for the same operations, and the shared classes now expose one set of names. This screen should build and behave as before against that shared set. Loading, expanding, saving and restoring the expandable playlist, shuffle handling, previous/next, live-stream checks and track-info/download actions must all stay unchanged. Keeping every screen on the same vocabulary matters because the manager and playlist code is shared, and the manager is now under test.

The activity reaches the shared playlist code in many places. It takes the manager's playlist through the static getter and setter around startService. It asks the manager whether it is running, whether it has saved, and what status it last wrote. It builds playlists through PlaylistExpander with a path. It compares the service's playlist with the local one and re-derives the current index with sameItem and indexOf. It decides whether to reshuffle the service copy with hasSameOrder. It moves the local selection with movePrevious and moveNext(AdvanceMode.MANUAL). It checks live streams through getType(). A sibling screen does the same things under yet another set of names: getPlayerType, hasSameTracks, prepare, matches, areEqual, previous and next. That means the shared classes cannot keep both, so this file has to follow the unified names.

The job is a mechanical rename with no change in logic. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist. isRunning, getStatus and isSaved become isLoadingOrExpanding, readStatus and isSavingOrExpanding. setPath becomes setAudioFolder. The rest follow the same way: sameItem becomes isSame, indexOf becomes indexOfUri, hasSameOrder becomes isSameInstance, and getType becomes getSource. movePrevious and moveNext become moveToPrevious and moveToNext, with the reason argument now a TrackAdvanceReason. Playlist.clearCache becomes Playlist.logDebugInfo, which probably says more honestly what the call does ahead of the comparison. I could add compatibility aliases on the shared classes instead of touching every call site. But the other screens are moving to the same names, and aliases would keep two vocabularies alive. So I update the calls here directly.

The comments have to move with the names, because several of them quote a method. The shuffle comment names the check that gates reshuffling, and it must now say isSameInstance. The comment before the comparison must name logDebugInfo. The comments about the static setter coming before startService stay true, since the order of calls does not change.

Behaviour has to be preserved at the edges. A null playlist from getCurrentPlaylist still leaves the list, service and indicators alone. The index fallback still runs when the service playlist's current index is -1, or when its item is not the one the service is playing. In that case it first looks the item up and then tries the URI through indexOfUri. The restart path still reads the status, re-expands on EXPANDED, and reloads a SAVED file no older than 86,400,000 ms. When the screen goes away, savePlaylist still runs only for an expandable playlist, and only when the manager's check returns false. That check is now isSavingOrExpanding, so I should confirm it answers the same question isSaved did, with the negation the same way round. The same care applies to isLoadingOrExpanding guarding the initial setup.

Other things have to line up with this. The shared Playlist, AudioItem, PlaylistExpander and Audio62462_PlaylistManager must actually offer these names and signatures, and TrackAdvanceReason must replace AdvanceMode wherever the shared code expects it. The intent extras and file name stay as strings, so there is nothing to rename there. The other screen activities still need a look so that none is left on the older names.

A test should drive Audio62462_PlaylistManager with the same intents this screen sends. That means building the playlist the way the screen does, with setAudioFolder on this screen's folder and the automatic load mode. The test hands it over through setCurrentPlaylist, asks for a save, then a LOAD with the filename and a maximum age. It should catch the resulting broadcasts the way the screen's receiver would. The status reads and the busy and saving checks should report what the screen's restart and exit paths rely on. The test should clear the static playlist afterwards so cases do not leak into each other.